The serialization tests still import the old SDK packages (com.bradato.sdk.search, com.bradato.sdk.security). These classes now live under com.bradato.messages and com.bradato.model, so the tests have to follow or they won't compile. Separately, the principal converter test should check that the converter writes its own root element.

This test imports QueryRequest and the BradatoPrincipal family from com.bradato.sdk packages. With the relocation those references break. The fix is to point the imports at com.bradato.messages.QueryRequest and com.bradato.model.security. The sibling ApiSerializationTest needs the same kind of import update, including renamed types such as NumericBucket. Other tests that use the old packages probably need the same treatment too, and that still needs a look.

The marshal test is the more substantive part. Today it creates a "principal" element on the Document itself and wraps that element in a Dom4JWriter. The converter then only fills in attributes and children, so the test never checks whether the converter emits the root element on its own. I'll hand the writer the Document directly, so marshal has to produce the principal element itself. The assertions that follow must then confirm that the written output still has the expected structure, with the root named as before. I can't be sure without checking that the converter emits that root itself.